The DFP banner's reload handler matches the raw number 60001 instead of the shared reload message code the base banner already defines. If that value ever changes, DFP reloads stop silently. It should follow the single shared definition.

Right now MkBannerDfp's handleMessage compares msg.what to the literal 60001 and calls preload() on a match. After a failed load, resetReloadTimer(mReloadInterval) schedules the retry. BaseBanner already declares MSG_RELOAD as 60001 with a comment saying it is what the reload timer sends to mReloadHandler. It is private, though, and that is probably why the subclass copied the number. The two can drift apart: a change to the constant would leave DFP waiting for a message that never comes, so failed loads would never retry.

I'll widen MSG_RELOAD from private to protected in BaseBanner and have the DFP handler compare against it. I'll also update the comment near resetReloadTimer so it names MSG_RELOAD rather than the number. Duplicating the constant in the subclass would bring back the same drift risk. Other subclasses probably hard-code 60001 too and still need a look. A test should check that a reload message with MSG_RELOAD triggers preload() in the DFP banner, and that other message codes do not.